In the spelling test and anagram screens, the method that ends a round is called finish(boolean). Next to the Activity's own finish(), which closes the screen, this name is misleading. The round-ending method should get a name that says what it does. Behaviour must not change: the round ends, the keys slide away, and the activity stays open.

In SpellingTest, check() compares each tapped letter with answer at pos. When the last letter is right, it strips the " ?" placeholder from translate and calls finish(true). A wrong letter calls finish(false). There is also a special branch for "σς". The private finish(boolean) only ends the round: it animates the keys down by height*2 and schedules the reset or mShowAnswer. It overloads the name of Activity.finish(), so a reader expects the screen to close, and the comment "if wrong, finish()" makes that worse. A slip that calls finish() with no argument would compile and close the activity. I'm renaming the method to endRound rather than just adding a comment, because the name is what misleads.

I'll rename the method, update every call site in check() and the comment, and make the same change in Anagram so both screens read alike. I need to check for other callers of the one-argument method, and make sure I don't touch any real Activity.finish() call that should still close the screen. A test should show that a full correct word ends the round with tick true, a wrong letter ends it with false, and the activity stays open in both cases.